When a parent asks a question and takes a photo with the camera, the camera can come back with "OK" but no usable picture. The app should then do nothing: no progress dialog and no upload. It should also leave no empty or stale tiantian/temp.jpg behind that a later question might send by mistake.

The photo path ends in two rotate-and-save runnables, PhotoRotateTask and ImageRotateSaver. Each compresses a bitmap into tiantian/temp.jpg on external storage. When that fails, they only print the stack trace and then close the stream in finally. On a phone, a missing or empty capture decodes to nothing, so the compress step probably throws. The file stays there, empty or holding an old picture, and the caller may still go on to upload it. I plan to delete tiantian/temp.jpg in each catch block. Then "no file" means "nothing to send", and callers can just check that the file exists. I'd rather do that than add a separate failure flag. I still need to check that the callers of both runnables do test for the file before they show a progress dialog or upload.

The test should turn off Robolectric's allowance for invalid image data and register the MediaScanner provider. It then opens 我要提问, taps the camera button, picks 拍照, and returns RESULT_OK with a null intent, then idles the main looper. It should pin down two things: the latest dialog is not a ProgressDialog, and temp.jpg does not exist.